The captcha verification calls across the login fragments pass a bare integer for the verification type (0, 1, 2). Nothing in the code says what each number means, so a reader cannot tell that 0 is a normal login, 1 is a phone-number change and 2 is a driver login. These numbers should be replaced with named values shared by every caller, and the values sent to the server must stay the same.

In CaptchaBaseFragment, the page type passed to LoginStore.verifyCaptcha is worked out as 2 when mType is CaptchaType.FULL_PAGE_DRIVER and as 0 otherwise, so CARD and FULL_PAGE_GUIDE both send 0. The comment next to it repeats those bare numbers. The other captcha fragments do the same thing: CaptchaFragment and CaptchaFragment4FP pass a literal 0, CardCaptchaFragment uses a local authType set to 0, and ChangePhoneNumberCaptchaFragment passes 1. Because the meanings are spread across these call sites, the set of valid values is easy to get wrong.

I plan to put named constants on CaptchaVerifyParam in the model package, called TYPE_LOGIN, TYPE_DRIVER_LOGIN and TYPE_CHANGE_PHONE_NUMBER. I'll use those names everywhere instead of the literals, and I'll rename the card fragment's local variable to verifyType. I'm keeping plain int constants and not switching to an enum, because verifyCaptcha already takes an int, so its signature does not have to change. Each fragment needs the new import. A test should check that the constants still equal 0, 2 and 1, and that the driver page sends the driver value while CARD and FULL_PAGE_GUIDE send the login value.